The copy-to-clipboard confirmation in the ID card check screen calls an alert helper whose class and method names are unreadable. I want this call to use a clearly named alert bar API, so that anyone reading or changing the screen can tell what each step does.

Right now the copy handler in IdCardCheckActivity puts the clip on the clipboard. It then chains calls on OooO00o_2: OooO0Oo with the Activity, OooO0oO with "复制成功", OooO0o with "已成功将内容复制到剪切板", OooO0o0 with the success colour, and OooO0oo to finish. Going by the arguments, these probably create, set the title, set the text, set the background colour and show. Nobody can tell that from the names. I'm moving to AlertBar with create, setTitle, setText, setBackgroundColorInt and show, in the same order and with the same arguments, so the visible behaviour should stay the same.

IpSiteActivity uses the same chain and gets the same change. Other callers of the old import still need a search. The cast of v.context to Activity stays as it is. A test should check that copying still sets the clip and shows an alert with that title, that text and the success background.